The video edit panels no longer match the draft and preview-helper APIs they build on. The shared base fragment still prepares its working draft and hands it to the preview using names those classes no longer offer. Every edit panel needs this step to open with a working copy shown in the preview.

When the base fragment is given a draft, it keeps videoDraft as the state before editing and makes processedDraft for the panel to change, so hidePushBar can undo to either one. Today it gets that working draft from VideoDraftHelper.createProcessedDraft and sends it to the preview with previewHelper.setDraft. The fix is to call VideoDraftHelper.copy and previewHelper.setVideoDraft instead and leave the flow alone. I will not add a wrapper that keeps the old names, because the subclasses are being moved to the current names as well: the special-effect, adjust, subtitle and music panels.

The key point is that copy has to give an independent draft. If it shares state, panel edits would leak into videoDraft and cancel would not restore anything. I still need to check that. A test should confirm that changing processedDraft leaves videoDraft unchanged, and that the preview helper gets processedDraft and not the original.